The objecttype config-file binding classes still build on the XmlBindBase that lives under the ws xmlbind package. The XML binding base now belongs in the concert framework xmlbind package, and every consumer is meant to use that one. XMLObjecttype and its siblings should extend and accept the framework XmlBindBase, so the ws package no longer depends on the old location and types stay consistent across modules.

XMLObjecttype extends com.siemens.lanbeto.ws.xmlbind.XmlBindBase. It spells that class out fully qualified in three places: the extends clause, the copy constructor that wraps a source wrapper, and the static isXMLObjecttype check. It also imports the same class. Because the references are fully qualified, changing only the import would not be enough. Each qualified name has to point at com.siemens.lanbeto.concert.framework.xmlbind.XmlBindBase, or the class would extend one base while its constructor and check take another. I am keeping the fully qualified style rather than switching to the simple name. That keeps the edit mechanical and matches the rest of the file. The behaviour stays as written. The constructor still just calls super(source). isXMLObjecttype still calls getDomElement and works on the dom4j Element. This assumes the framework base offers the same constructor and getDomElement; I should check that.

The sibling class in the same package, which imports List and Vector, needs the same import swap. So will other users of the old base across the project. Callers that pass old-package wrappers into the constructor or isXMLObjecttype will stop compiling, which is the point, but each one needs updating. A test should build an XMLObjecttype from a framework XmlBindBase wrapping an objecttype element. It should confirm isXMLObjecttype is true for that element and false for a wrapper with no DOM element.